The push handler calls several data-layer methods under names that no longer line up with the managers that actually own the work. This affects the periodic store-mode refresh, location reporting for login type 4, handling of push types 23 and 24, and the spoken receipt for type 32. Each of these should reach the manager and method that really handles it, so that push-driven refreshes, location reports, cart updates and voice announcements keep working. The timing and login-type conditions should stay as they are.

Today PushManager reaches its managers through accessors such as getShopManager, getStoreManager and getCartManager, and calls methods like refresh, reportLocation, loadCart, getSetting and speakReceipt. DataManager now treats many of those accessor names as aliases of CorporationManager. So a call like getStoreManager().reportLocation resolves against CorporationManager, which is probably not where location reporting lives. I want every call site here to name its owner directly, so the code states which component does the work.

The store-mode tick becomes getCorporationManager().reload(). Location reporting goes to getFinanceManager().reportLocation2. Push 23 calls loadCart(null) on TransferManager. Push 24 fetches the cart through getOrderManager().fetchCart. The voice check reads voiceBroadcast from getCorporationManager().getStaffConfig2() and speaks with MoneyVoiceHelper.speakAmount. I could have leaned on the new DataManager aliases and left these lines alone. That would only hide the mismatch, and it cannot help where the method name itself differs. I still need to confirm that each target method exists with a matching signature, especially the single-argument form of speakAmount, because elsewhere it is called with a sound key as well.

The surrounding conditions stay unchanged. The refresh runs only in store mode, when tickCount % 180 == 0, and never in debug builds. The login type is checked again before the location is reported. Voice playback is gated on bit 5 (1 << 5). Tests should cover the following. A voiceBroadcast of 33 speaks the "money" amount and 1 stays silent. Push 24 posts an OrderManager.CartUpdateEvent with the fetched cart. Push 23 posts a TransferManager.StringHolder built from "msg". No location is reported once the login type is no longer 4.